SubscriptionPlan reads its nested InAppProduct list and optional MySubscriptionPlan from a Parcel through those classes' CREATOR members. That lookup probably no longer works with how those classes now implement Parcelable. Plans must still restore from a Parcel, including null entries.

The secondary constructor of SubscriptionPlan that takes a Parcel reads an int length. It then loops that many times. For each entry it reads an int flag and adds null when the flag is 0, or else calls InAppProduct.CREATOR.createFromParcel. Last, it reads one more flag and, when the flag is non‑zero, builds a MySubscriptionPlan through MySubscriptionPlan.CREATOR. Those two classes probably generate their Parcelable implementation through kotlinx.parcelize now, so a CREATOR member is probably no longer reachable from Kotlin source. I could hand-write a companion CREATOR in each class, but that duplicates what Parcelize generates.

My plan is to get each creator through parcelableCreator<T>() and leave the null markers and read order exactly as they are. writeToParcel needs a look to confirm it still writes the nested objects in a way these creators can read, and the neighbouring callers need checking for other interop fallout. A test should round-trip a plan through a Parcel. It should cover a product list with null entries, an empty list, and both a null and a present MySubscriptionPlan.